The mod-load test suite checks that configuration defaults are in place, but nothing checks that the mod's living entities get their default attributes during common setup. If attribute registration for the Lost, the Wither Wayfarer or the Mist Cloud is missing or broken, those mobs fail when they spawn, and the test suite would not notice. A load-time test should guard against that.

The mod-load test class already brings the mod through loading and asserts on values such as CURSED_WAND_DRAW_TIME and INFUSED_LAVA_LILY_EFFECT_RADIUS. It does not assert anything about entity attributes. In vanilla, a living entity type without a registered attribute supplier breaks at spawn time, so the check I want is that DefaultAttributes.m_22297_ returns a supplier for each of our living types. I also want it made through the same loading path the other tests use, because that path probably fires the attribute-creation event. I'll query SorcerousnetherModEntities.LOST, WITHER_WAYFARER and MIST_CLOUD with assertNotNull and keep it as its own test method, so a failure points straight at attributes and not at config.

I only list the three living entities. Projectile types, for example the lost pearl's entity, have no attributes, and checking them would be wrong. I'm relying on the existing setup to have fired the load events before the test runs. If it hasn't, the lookup would fail for the wrong reason, so I'll confirm that the fixture covers common setup. Related test files are also being adjusted: a lost-pearl targeting test, and a duplicate enchantment test folded into the effects tests.